The player screen class is full of casts that do nothing: every place it hands its own update listener to an API request or to a playlist adapter casts it to UpdateListener first, and every place it stores the current mix id casts the playlist's id to int. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. I want these casts cleaned out so the file reads plainly, with the behaviour of the player, its requests and its playlist list left exactly as it is.

Today the fragment, which implements UpdateListener itself, builds many ApiHandler requests ("playlist", "geners_programs", "geners_elements", "songhistory", "devices", "loggingdetail", "profusion", "addMix", "updateVolume", "updateState", "rivet_categories") and many PlaylistAdapter instances. Each time it passes the listener as "(UpdateListener) mUpdateListner", "(UpdateListener) this" or "(UpdateListener) PlayerFragment.this". Separately, in about a dozen spots it assigns mixId from getCurrent_playlist().getId() with an explicit "(int)" in front, whether the source is MainActivity.nextSong, the first entry of MainActivity.mdevicePlaylist, or a ProfusionFile.

None of these casts narrows anything. The fragment's own type already is an UpdateListener, so casting this or PlayerFragment.this is a no-op. For mUpdateListner, the cast is only meaningful if the field is declared as something broader; I expect it is declared as UpdateListener, and I need to confirm that declaration before touching the call sites, because if it were an Object or a Fragment, dropping the cast would stop the constructors from resolving. The same goes for the ids: the "(int)" is only redundant if getId() on the current playlist already returns int. If it returned long, the cast would be a real narrowing conversion and removing it would fail to compile against an int mixId, so I check the return type first and only proceed if the cast is truly an identity.

I prefer simply deleting the casts over the alternatives. Suppressing the inspection would hide the noise without removing it, and retyping mUpdateListner or mixId would widen the change into other code that reads those fields. Removing the casts keeps every call and assignment pointing at the same object and the same value, so no other file needs to change, and the constructor calls to ApiHandler and PlaylistAdapter keep their argument order and their trailing flags exactly as they are.

The edge cases are about resolution rather than runtime. If ApiHandler or PlaylistAdapter has overloaded constructors, removing a cast could in principle pick a different overload; I will glance at both classes to make sure there is only one candidate taking a listener in that position. Inside anonymous runnables and listeners, PlayerFragment.this stays qualified so it still refers to the fragment and not to the inner object; I only drop the cast, not the qualifier. The try blocks around adapter creation and the comments explaining that a failure leaves the previous adapter in place remain accurate, since nothing about what can throw there changes.

Nothing else needs updating: the request names, the executor choice for the playlist and genre requests, the fifteen-minute logging chain, and the first-play rule for taking mixId from the device playlist are all untouched. The change is purely at the expression level within this one class.

For verification, the main guard is that the project still compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, a behavioural test would pin down that a request issued from the fragment still delivers its response to the fragment's listener, and that after a next-song response mixId equals the current playlist's id, the same as before. Since the casts were identities, those results should be indistinguishable from the current ones.